Listing the users of a user group fails when that group returns no iterator for its members. Some group implementations do this, and ACLInspector points to such cases. Instead of failing, looking up the members of such a group should give an empty list. That way user-group inspection and the ACL summary keep working when such groups are registered.

Today ACLHelper's member lookup finds the group. It then calls g.iterator().forEachRemaining to collect names into a list, which becomes the returned String array. If a group's iterator() returns null, that call throws a NullPointerException. Groups are probably able to do this, since ACLInspector appears to allow for it. So one odd group can break any caller that lists members. I want a null iterator treated as "no users". I will take the iterator once into a local variable and only drain it when it is non-null. The collection into an array stays as it is, and the branch for a missing group is not touched. I considered catching the exception around the call, but that would also hide real errors thrown from inside a group's iterator.

In ACLManagerTest, the test checks that usersOfUserGroup("g1") still returns exactly "bob". It then registers an anonymous SimpleUserGroup whose iterator() returns null into ACL.userGroups. It asserts that an empty array comes back, and it removes that group in a finally block so it does not leak into the summary counts checked next.